If two logins are started one after another, an earlier login runnable can end up connecting with the credentials of a later connect, because it reads shared presenter state when it runs. Each login attempt should use exactly the server, name, password and door key it was created with.

The LoginRunnable constructor calls setServer, setName, setPassword and setDoorKey, which write the presenter's own fields. Its comment says as much: run() reads whatever the most recent connect stored. When two runnables exist at once, for example a retry queued while a new connect comes in, the first one to run probably picks up the second one's values. That mismatches the attempt with the input it was created for.

I want each runnable to capture its own arguments in final fields. I also want to add private getters inside the inner class with the same names as the presenter's accessors. An unqualified getServer() call in run() then resolves to the runnable's own value, and run()'s body needs no edits. I keep the setter calls because other presenter code probably still reads those fields. A test should create two runnables with different credentials and check that the first one runs with its own values.